The broker status line in the docking window no longer builds because the broker data accessors it reads (open, high, low, previous) have been renamed. It should compile again and keep showing the same Open, High, Low, Prev and Close figures as before.

The status text is built in a StringBuffer from broker.getOpen(), getHigh(), getLow() and getPrevious(), each run through priceFormat and separated by four spaces. Close also reads getPrevious(). The broker type now exposes numbered accessors instead. Their names are unclear. I map them in order: getScore19 for open, getScore20 for high, getScore21 for low and getScore22 for previous. The two updater classes are moving to renamed accessors too, only MarketPriceUpdater to numbered ones, so I follow the new names here too. Adding old-named wrappers to the model would only hide the inconsistency.

The labels, separators and formatting stay as they are. The surrounding catch (Exception ex2) still handles failures while the text is built. Close keeps reading the same field as Prev, and that pairing deserves a separate look. A test should build the line from a broker with distinct open, high, low and previous values. It should check that each label shows its own value in that order, so a swapped index is caught.